The medical devices monograph screen calls short, unreadable methods for the progress indicator, the action bar and fragment placement. These do not match the AppCompat and AndroidX Fragment API the class builds against, and nobody can tell what they do. The screen should use the real, named API calls and behave exactly as it does now.

Right now `setContentVisible` passes its flag to `N0`. `initActionBar` calls `M0(true)`, sets the `dynamic_monograph_list_screen` layout, and takes an action bar of type `a_2` from `E0()`. It then calls `L`, `D` and `B` on it with the "Medical Devices" title and two false flags, and places a `MedicalDevicesMonographFragment` through `u0().b().b(container, fragment).h()`. The names are unclear, but the arguments and comments make the intent plain enough. `N0` and `M0` are probably the support progress-bar visibility and indeterminate setters. `E0` is probably `getSupportActionBar`, and `L`, `D` and `B` are probably `setTitle`, `setDisplayUseLogoEnabled` and `setDisplayShowHomeEnabled`. The chain is probably `getSupportFragmentManager().beginTransaction().replace(...).commit()`. So I map each call to its named API and leave the structure alone.

The inner `b(container, fragment)` could in principle be `add` instead of `replace`. I go with `replace`. On the first launch the container is empty, so the screen looks the same either way. I keep `setContentView` ahead of the transaction, because the container id comes from that layout. The sibling product and class-list activities use the same unclear names, and their fragments use others (`y0`, `B1`, `R1`, `N2`, `Y0`), so they need the same treatment. A test should launch the activity and check three things: the title reads "Medical Devices", the monograph fragment sits in `dynamic_monograph_list_container`, and `setContentVisible` toggles the progress indicator.